The Robolectric tests each reset the app's statics by hand, and they do it unevenly: `MainActivity.currentPage`, sticky EventBus events, `isAppLocked`, click time, toasts, and the NTP sync. A test that misses one inherits state from whatever ran before it. Every test should start as it would in a fresh process, without each suite having to remember the list.

Robolectric gives each test a new application, but the app's statics outlive it. Today every suite patches around that in its own `setUp` and `tearDown`. `AppLockTest`, `MainScreenTest` and `LayoutVariantsTest` clear sticky EventBus events and set `MainActivity.currentPage` to -1. `AdvancedPageBase` and `LockPageTest` also reset `isAppLocked` and `ClickUtil.lastClickTime` and stop the NTP service, and `LockPageTest` clears the `ToastUtil` toast. None of them resets `isApplicationResume` or `ToastUtil.oldMsg`. The lists have drifted apart, and new suites will drift too.

The test application's `onCreate` runs once per test before anything else, so I'll do the full reset there: click time, toast and `oldMsg`, `currentPage`, `isAppLocked`, `isApplicationResume`, sticky events, and the NTP sync. Then I'll drop the per-test copies, including the EventBus imports and the now-empty `@Before` in `LayoutVariantsTest`. Tests keep only what they really set, such as `isAutoTime` off and the user code.

In `AppLockTest`, the leave-and-return sequence calls `start()` after `restart()`. I believe Robolectric's `restart()` already brings the activity through start, so that would start it twice. I'll call `resume()` right after `restart()`, and check that the lock screen still shows and the guarded entries still look disabled.